In PlanCashflow.prepareCashflow, and in the matching prepareExpenses method of PlanExpense, the method copies `this` into a local named `entity` and calls everything through it. This extra alias makes the methods look as if they work on some other object. The goal is to remove that indirection so the code reads plainly, with no change in behaviour.

prepareCashflow starts with `PlanCashflow entity = this` and then reads the start date through `entity.getPlan().getActivity().getStartYmd()`. At the end it checks `entity.getWorkBill()`, `getWorkIn()` and `getWorkOut()`, and sets each one only if it is null. Because `entity` is always `this`, I can call these methods directly without changing what runs. The null-check guards stay as they are, so a working copy someone has already edited still survives repeated calls. The method still needs a non-null plan, activity and start date.

I'm removing the alias instead of just renaming it. A name like `self` would keep the misleading hint that a different object is involved. The same pattern sits in PlanExpense.prepareExpenses, across its twelve getExpenseByYm calls and the getWork/setWork guard, so I'll change that method the same way. Every reference to `entity` has to go in both methods, or the code won't compile. Existing tests should pass unchanged. They should confirm that the work fields keep any value already set and are filled only when null.